The loop in ParametersActivity that repoints imported photos at this device's pictures directory uses one-letter names (e, m, n). These make the import code hard to read and review. Rename them to descriptive names and leave the behaviour exactly as it is.

After an import, the code opens the DAO and loads every Photo with getAll. For each photo it splits getPhotoPath on "/" and takes the last segment as the file name. It prepends PhotoDAO.picturesDir for the application context, stores the result with setPhotoPath, and persists it with dao.update. The logic is fine. The trouble is the names: e for the photo, m for the path segments and n for the new path say nothing about their roles, and "String []" has odd spacing. That makes the loop harder to read than it should be.

I'm keeping this a pure rename: photo, parts and path, plus the usual "String[]" form. I'm not touching the split, the indexing or the DAO calls, so behaviour is unchanged, including for paths with no "/", where parts holds just the whole string. The variables are local to the loop, so nothing else needs editing. An existing import test, if one exists, should still pass unchanged.